Crew members can only see a count of what is still waiting or was not accepted by the server. There is no way to see which items those are or why they failed. We want a "Waiting to send" view listing the signed-in account's queued items, oldest first, with their status and last error, and a way to resend or remove each one, so stuck work doesn't silently pile up.

OfflineSyncQueue already follows the signed-in user through userIdFlow. It turns that into counts with flatMapLatest over queue.failedCount(owner), held as a StateFlow that starts eagerly at 0. A list screen needs the rows themselves, updated live. So I'll add the same shape once more: a StateFlow of StoredRequestRow built from a new storage call, queue.rows(owner), starting as an empty list. That keeps account switching and sign-out handled the same way the counts are.

The storage layer returns flowOf(emptyList()) when the owner is null. The DAO gets a Room query over pending_actions for that owner, ordered by created_at and then id, so rows with the same timestamp still come out in a stable order. Because it is a Room Flow, it emits again whenever the table changes, so Remove and Send again show up without a manual refresh. A test should insert failed rows and check that the screen's header reads "2 not accepted, 0 waiting". It should then check that Remove deletes the row, and that Send again drains to "Nothing: all sent".